In the collection list, leaving the screen while a page request is in flight leaves the list stuck, and scrolling never loads more pages afterwards. Reloading from the local cache can also show entries twice or ask for the wrong page. Both should work normally after returning to the screen.

mRefresh lets only one page request run at a time. It is cleared before a request starts and set again only on failure or on a valid JSON reply. When onPause calls mArticleHandler.cancel(), neither callback probably runs, so mRefresh stays false and scroll-triggered loading is blocked for good. I'll set mRefresh back to true right after the cancel, inside the same null check. Resetting it in onResume instead would also work, but putting it next to the cancel keeps the flag's state tied to the request that actually stopped. I'll also update the field comment so it lists this third case.

setAllLocalData parses the cached collection1.json into mArticleItem without clearing the list first. Calling it again therefore probably appends duplicates, and mNewPage keeps whatever page it reached before. I'll clear mArticleItem and set mNewPage to 1 before parsing. Tests should cover two things: after a pause during a request, a later scroll starts a new request, and loading local data twice leaves a single copy of the list starting at page 1.